If the saved local port setting is empty, the tunnel lookups in IscpUtil fail with a crash instead of working. This affects the virtual port, rewritten service URLs and the H5 address. An empty port should mean the default port, 6000, in every one of these lookups. The base address already behaves this way. Until this is fixed, a user who clears the port field, or never sets it, cannot reach the backend.

Three places in IscpUtil read urlPrefs.getLocalPort() and pass the result straight to Integer.parseInt before calling queryLocalPort. Two go through mSocketFactory and one through ProxySocketImplFactory.getInstance(). An empty or null string makes parseInt throw NumberFormatException. Each try block catches only UnknownHostException, so the exception escapes and the lookup fails. That is the whole cause. The stored preference can legitimately be empty, and nothing supplies a fallback at these call sites.

I'll default to "6000" when TextUtils.isEmpty(portStr) is true, at each of the three sites. isEmpty covers both null and "", so both cases get the default. One alternative is to put the default inside UrlPrefs.getLocalPort(). That is probably not a good fit, because other code, such as a settings screen, may want the raw stored value, and I'd need to check those callers first. Keeping the change local leaves the preference's meaning untouched. The catch blocks can stay as they are.

The test should clear the local port with setLocalPort("") after the tunnel connects. It should then check that IscpQueryLocalPort, IscpQueryURL and getH5ip all resolve through the gateway port and URL, so every lookup path is pinned down at once. The test's gateway helpers must line up with port 6000 for those assertions to be meaningful. Its imports need UrlPrefs and IscpUtil added.